On a team member's QZ (亲钻) history screen, pulling up past the last month should end the list with a "没有更多了" toast. It should also keep the intro line "以下为该粉丝注册以来每月的团队亲钻数据：" visible above the months. Nothing currently checks this behaviour, so a regression in the end-of-list handling could drop the intro or the month rows without anyone noticing. A test is needed that covers it.

Only the test class changes. I add one UI test to IncomeRecordsTest. It opens Mine, clicks R.id.team_member to reach TeamMemberFragment, taps the "生活达人" row using the existing row helper, and takes the TeamMemberDetailFragment from the top of mine.main. It first waits until "2024年5月" shows, so the months have loaded before any swipe. Then it swipes up twice on R.id.refreshLayout. The first swipe scrolls the months to their end and the second triggers the load-more pull. A single swipe would probably only scroll and never reach the pull-up.

Next the test waits, via StartApp.await, for Toasts.shown() to contain "没有更多了". The failure message prints the toasts that had appeared before the wait began. Last, it collects StartApp.visibleTexts from the fragment view and asserts that both the intro sentence and "2024年5月" are still present. That pins down the edge case: once the list ends, the header and the month rows must not be cleared or replaced. No production code needs to change unless the test exposes a problem.